The certificate and device selection methods on ProviderManager (selectCert, selectSignCert, selectEncryptCert, selectDevice, each in both overloads) take parameters named `f` and `x`. In IDE hints and generated docs these names say nothing. Callers cannot tell that the boolean means "prompt again even if something is already selected", or that the second argument is a custom selection UI. The Device interface, CertSource, ProviderManagerImp and the Progress callback have the same problem. Parameter names across this public API should state what they mean, with no change in behaviour or signatures.

In ProviderManager, every selection method declares its arguments as `boolean f` and, for the two-argument overloads, `CertSelect x` or `DeviceSelect x`. The javadoc repeats those names. From the implementation in CertSource, the boolean decides whether to return the cached `selectCert` or run selection again. The condition is `!f && selectCert != null`. If `f` is false and a certificate is already chosen, that certificate comes back unchanged. Otherwise the list is fetched, `NoCertExistException` is thrown if it is empty, and the supplied or default CertSelect picks an entry. ProviderManagerImp.selectDevice works the same way with `selectDevice` and a DeviceSelect, and it calls `setContext(context)` when it creates the default selector.

So `f` really means "re-select". `reSelect` fits, and the second parameter becomes `certSelect` or `deviceSelect` to match its type. The javadoc text for the boolean still reads "是否根据证书用途进行提示", which doesn't quite match what the code does. I'll leave the wording alone for now and only fix the `@param` names, since changing descriptions is a separate decision.

Renaming parameters is invisible to callers in Java. Overload resolution, binary signatures and thrown exceptions all stay the same. I could rename only the interface and leave the implementations with `f` and `x`, and that would compile. But then hovering over a call site inside CertSource would still show the cryptic names, and the mismatch would look unintentional. I'll rename them consistently.

That means the private `select(boolean, CertSelect, Boolean sign)` helper in CertSource gets the new names, and so do all six public forwarding methods in CertSource. The Device interface's three single-argument select methods change too, along with ProviderManagerImp.selectDevice and its one-argument overload. While I'm at it, Progress.doProgress and ProgressImp.doProgress take `int x`. I'll rename that to `progress`. The lambda in ProgressImp captures the parameter and passes it to `dialog.setProgress`, so the lambda body changes as well. Since the parameter isn't reassigned, it stays effectively final and the capture still compiles.

There is one edge case. In CertSource.select and ProviderManagerImp.selectDevice, the selector parameter is reassigned when it is null. After the rename, both the null check and the reassignment must use the new name, or the code will either fail to compile or quietly read a different variable. No field is named `certSelect` or `deviceSelect`, and fields are referenced as `selectCert` and `selectDevice`, so there is probably no shadowing risk. Other Device implementations or callers elsewhere may still use `f`. That is harmless, but I should check so the naming stays consistent.

Tests don't need new behaviour. The existing ones should still pin down that a call with `reSelect` false returns the cached selection without invoking the selector. A call with `reSelect` true must invoke the selector again. An empty list must raise NoCertExistException or NoDeviceExistException. A null selector must fall back to the factory default. The code must still compile against any external implementers of ProviderManager or Device.